The BenKe feed code calls helpers and API methods with one-letter names such as NewsListConverterUtil.p/e, XhnCloudLiveApi.i and LiveApiInterface.g/e. Readers can't tell what each call does without opening it. These should get descriptive names, with behaviour unchanged, so the feed models read clearly.

Right now BenKeHomeModel turns each News_list into a view model with NewsListConverterUtil.p(news, "-1"). It fetches the home feed through XhnCloudLiveApi.i(LiveApiInterface.class).g(queryMap). BenKePersonalListModel uses e on the converter and e on the service, and those two e methods are unrelated. The HomeCards object also calls p. Nothing is broken, but the names hide intent, and the reused e invites mistakes. I'll rename them to describe what they do: toViewModel and toViewModels on the converter, getService on XhnCloudLiveApi, getBenKeHome and getBenKePersonalList on the interface. I keep the signatures, the Retrofit paths and the query maps as they are.

The renames break every call site at compile time. That includes the converter's own internal call to the single-item method, HomeCards, and both BenKe models. Other callers probably exist too, so I need to search for every old name before building. A light test should confirm that toViewModel still returns VideoViewModel for "video" items and NewsNormalViewModel otherwise, with classId and viewType set.